In DataStatisticsHelper, getCurrentHourRange names its two bounds p1 and p2, and its comment refers to p1. Readers cannot tell which value is the start of the hour and which is the end. I want the names to say that, with no change in behaviour.

getCurrentHourRange builds one calendar from the current time. It sets minute, second and millisecond to 0 and reads timeInMillis into p1. It then sets them to 59, 59 and 999 on the same calendar and reads p2. It returns Pair(p1, p2). The logic is correct, but p1 and p2 tell the reader nothing. The KDoc's warning that "p1 must be read before the second block overwrites it" only makes sense after working out what p1 holds. I'll rename the two to hourStart and hourEnd and update the comment to match.

I considered returning a dedicated range type or splitting this into two functions, each with its own calendar. Either would change the signature, and callers of the Pair would need a look. Keeping the shared calendar and the ordering also keeps the documented 14:00:00.000 to 14:59:59.999 result. The names are locals, so nothing else changes. A test with a fixed 14:37 time should check that the first value is 14:00:00.000 and the second is 14:59:59.999.